The logging calls in the audio seek bar view wrap their values in an explicit `new Object[]{...}` before passing them to `LogUtils.eTag`. These utilities take varargs, so the wrapping is noise that makes the touch-handling and drawing code harder to read. Call these helpers the way a person would write them, with their arguments passed directly, the same as elsewhere in the project.

`AudioSeekBar` logs in three places. One is the gesture detector's down handling, which logs whether the touch hits the thumb via `containsPoint`. Another is the scroll handler, which logs the two event x positions, `distanceX` and the rounded value. The last is `onDraw`, which logs the measured width and height. Each call builds its own `Object[]` array. `LogUtils.eTag` probably declares a trailing `Object...` parameter, so the compiler can build that array itself. Passing the values straight through changes nothing at runtime. The same arguments reach the logger in the same order, and primitives such as floats and the boolean from `containsPoint` are boxed the same way they are now.

I'm cleaning this file up the same way as the `ToastUtils.showShort(..., new Object[0])` calls elsewhere, where the empty trailing array is simply dropped. The one varargs edge case to watch is a lone argument that is itself an array or null, because Java would read it as the whole varargs array. Here the single-argument call passes a boolean result, so it doesn't apply. Nothing about when or what the view logs changes, so there's no new behaviour to test. A compile check is enough, and it's worth confirming that `eTag`'s signature really is varargs before relying on it.